The dates history screen has no way to react to a date being deleted, or to a delete that fails. It also cannot learn that a favorite was toggled on another screen. The list should drop the deleted date at once, without another network round trip. A toast should name the removed person, and a failure should show an error.

The view model already exposes `_deleteDateSuccess` and `_deleteDateError` as single-event live data, but nothing drives them. The list pages are backed by `sourceFactory.cache`. When a delete succeeds, I can find the entry whose `userInfo.userId` matches and remove it from that cache. Then I invalidate the current data source through `data.value?.dataSource`, so the pages reload from the cache. I choose this over refetching from the server because it avoids an extra request and keeps the scroll position stable. I capture the `fullName` before removing the entry and post it as the success value. If the id is not in the loaded pages, the name stays null and the fragment shows no toast, but I still invalidate. On failure the list stays as it is and only the error event fires.

I also want a `MutableLiveData<Boolean>` the fragment can set when a follow result reports a favorite toggle elsewhere. A test should check three things: the matching entry leaves the cache, the success value is the name or null, and the error event fires on failure.